The constructor of ScheduleStatusChangeParams calls the not-null check on schedulesPath and jsonBody even when they are present. It should do so only when a value is null, while keeping the parameter-named exception. The aim is a cheaper common path and clearer non-null flow.

Right now the constructor calls Intrinsics.checkNotNullParameter for schedulesPath and then for jsonBody on every construction, before assigning the fields. As the existing comment says, a null argument always ends in an exception from that call. A non-null argument is only a wasted call, and that call is not a branch a reader or an analyzer can see. I want each check behind an explicit null test. Inside that branch, the check still raises its usual exception, and a trailing throw null makes clear the branch never falls through.

I am not replacing the check with a plain throw, because callers should keep getting the same exception and parameter names. Nothing changes for valid arguments: scheduleId, schedulesPath and jsonBody are assigned in the same order. A test should show that a null path fails before a null body is looked at, that each failure names the right parameter, and that valid input builds normally.